When a player moves a pet into or out of the pet depot and taps another pet before the server replies, the depot window updates the wrong entries. Taking a pet out copies and removes whichever pet is currently selected, not the one requested. Storing a pet removes the currently selected pet from the carried list instead of the one being stored. Separately, a pet-list update for an unknown pet id with the "anmt" key crashes. Depot moves should always act on the pet the request was made for, and unknown pets should not crash the list update.

Right now the depot replies lean on `currentPet`, which changes every time the player taps a pet. For route 1799, the reply to "pickpet", the handler copies `currentPet` into the "mylt" panel and removes `currentPet` from "cklt". Nothing is remembered when "pickpet" is sent, so a tap before the reply moves the wrong pet. Route 1800 is half fixed. The "savepet" action stores a copy in `savedPet`, and the reply adds a copy of that to "cklt". But it still calls `removeItem(this.currentPet)` on "mylt", so the carried list can lose a different pet than the one that went into the depot.

The cause is the same in both places. The request and the reply are not tied to the same pet object, and `currentPet` is only valid at the moment of the tap. The removal also cannot just use the existing `savedPet`, because that is a fresh copy. `removeItem` on the panel probably matches by identity, so it would not find a copy and nothing would be removed. So I want `savedPet` to hold a reference to the actual pet at send time, in both "pickpet" and "savepet". The replies then copy from that reference for the panel being added to, and remove that same reference from the panel being emptied. I don't want a second field for picking. The two requests use the same depot window and the same reference pattern, and sharing one slot keeps it simple. I'll update the comments so they describe a remembered pet rather than a snapshot copy.

The edge cases matter. Keeping a reference instead of a copy means that if the pet object is changed in place between send and reply, the copy added to the list shows the changed state. That is acceptable, and it is the same object the list holds anyway. If a 1799 reply arrives with no "pickpet" before it, `savedPet` is null and `copyTo` throws, which matches how 1800 already behaves. The comment at the end of 1800 says both references are dropped there. I still need to check whether 1799 clears `savedPet` in the same way. Otherwise a stale pet could linger and be used by a later unexpected reply.

Further down, the "plst" update enters the sprite branch when only `key` equals "anmt". If the pet id is unknown, `pet` is null and `getBaseAnim()` throws. A `pet != null` guard next to the key check fixes this. The branch then runs only for a known pet, and the rest of the handler is unaffected.

A test should cover a few cases. Send "pickpet" for pet A, then change `currentPet` to pet B, then deliver route 1799. A copy of A should appear in "mylt", A should leave "cklt", and B should be untouched. Run the mirror of this for "savepet" and route 1800, checking that A, not B, leaves "mylt". Finally, deliver a "plst" update with an unknown id and key "anmt" and confirm that no exception is thrown.